CropTransformation and the other image transformations are written against an unclearly named interface, `af` from `com.c.b`, with methods just called `a`. They should plug into Picasso's public `Transformation` interface, so image loading builds against the real library and the code is readable.

Right now CropTransformation implements `com.c.b.af`. It overrides `a(Bitmap)` to crop the bitmap, and when no crop is needed the source comes back as is. It also overrides a no-argument `a()` that returns the cache key "CROP". These names tell a reader nothing, and they tie the class to a package that differs from the Picasso we use. The fix is to implement `com.squareup.picasso.Transformation` and rename the methods to `transform(Bitmap)` and `key()`. The crop logic and the "CROP" key stay as they are.

A wrapper or adapter is not worth it. Here only the interface and method names differ, so renaming in place is simplest. The same switch has to happen in CircleCropTransformation, BlurTransformation and RoundedCornersTransformation. ImageLoader must also move to `Picasso`, `RequestCreator` and `Target`, or it will not compile. A test should confirm that CropTransformation is a `Transformation`, that `key()` returns "CROP", and that `transform` gives the expected size while returning the source unchanged in the no-crop case.